The passport presenter has test coverage for submitting fields, but none for deleting a passport when the server refuses the request. This happens for a passport stored only on the device. The user should see an error and stay on the passport screen, not be taken out of it. That behaviour needs a test so it does not regress.

The existing tests in ProfilePassportPresenterTest drive the presenter through submitFields and check the recorded view calls, for example showPassportValidationResult followed by exit. Nothing covers deletePassport when the backend rejects it. A passport that exists only locally is the natural case for this: the server does not know its id and answers with an error. When that happens the presenter should call showError and must not call exit. I set up that state directly. I insert profile and document rows through the open helper so the foreign keys resolve. Then I put a PassportEntity with id 7 in through passportDao().filterPassports and point the presenter at it with argument_id 7.

I attach PromoDataPresenter and wait for showBanners so the initial load is finished before I trigger the delete. After deletePassport I wait until either showError or exit shows up, so a wrong exit ends the wait too and does not just time out. The assertion keeps only those two call names and requires exactly one showError. That fails both when the screen closes and when the error is reported twice.